The activity relies on a separate permission helper library, with its own request and check classes, for runtime permission handling. We want to stop depending on that extra library and use the standard AndroidX support that the app already pulls in. Permission prompts and checks should keep working as they do now.

Right now XrtcActivity imports PermissionRequester and PermissionChecker from the helper packages `request` and `check`. requestPermissions() calls PermissionRequester.requestPermissions with the request code first, then the activity, then the PERMISSIONS array. AndroidX already covers both jobs. ActivityCompat.requestPermissions takes the activity, the permission array and the request code in that order, so I have to reorder the arguments rather than just swap the class name. The project already uses AppCompatActivity, so androidx.core is probably on the classpath, and I don't need to write my own wrapper.

The checking code that uses PermissionChecker isn't in these hunks. Because I import androidx.core.content.PermissionChecker under the same simple name, those calls still need a look to confirm they match its checkSelfPermission signature and that they compare results against PERMISSION_GRANTED. The build file probably needs the old dependency dropped. A test should confirm that the prompt still appears, that the result still arrives in the result callback under PERMISSION_REQ_CODE, and that already-granted permissions are still detected.